The personal info and educational info tabs of the team profile details screen crash when Android recreates them, for example after the device rotates or the app is restored from the background. Android needs to rebuild these fragments on its own without losing the profile they display. Each tab should then come back showing the same team profile data as before.

Right now PersonalInfo takes its TeamProfileViewModel only through its primary constructor, and EducationalInfo does the same. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, and neither class has one. So after a configuration change or process restore, instantiation fails and the screen crashes. This affects the pages that ProfileDetailsPageAdapter builds. I want to keep the adapter's existing call path working, so I'll make the no-argument constructor primary and keep the one-argument form as a secondary constructor that assigns the property. The property becomes a lateinit var.

When the system has rebuilt the fragment, viewModel is uninitialized. In onCreateView I'll check isInitialized and fetch it with ViewModelProvider scoped to requireActivity(). This probably yields the same instance the activity already shares, since the adapter likely passed the activity's model. I'd rather not switch entirely to the provider now, because that would change how the adapter supplies the model. The same edit goes into EducationalInfo. A test should recreate the activity with the tab open and check that it shows the current profile without crashing.